The drain test in WorkEngineTest spins the main looper in its own hand-written polling loop, duplicating logic that an existing test helper already provides. It should use that shared wait, so the timeout and looper handling live in one place and behave the same across tests.

Today drainHandlesEachQueuedItemOnceThenEnds calls service.a(false) and then loops on its own. It gives itself a 10-second deadline, idles the Robolectric main looper through shadowOf, sleeps 5 ms per pass, and stops once service.c is null. Because of Thread.sleep, the test has to declare InterruptedException. AppDriver in au.com.renvovia.w4p already has waitFor(BooleanSupplier), which idles the main looper until a condition holds, for 10 s at most. That is the same job, but the class and the method are package-private, so this test in package b0 cannot reach them.

I'll make AppDriver and waitFor public and have the test call AppDriver.waitFor(() -> service.c == null). This lets me drop the throws clause and the shadowOf and Looper imports. I'd rather reuse the helper than copy its loop into another test, because a copy would drift the next time the timeout changes. The assertions stay as they are. After the wait, service.c must be null, and handled must list the first and second intents once each, in order. The explicit assertNull still covers the timeout case, since waitFor is bounded. I still need to check what waitFor does when it times out.